The CCITTFax decode parameter dictionary built by the Jaws filter comes out wrong. Every boolean option (EndOfLine, EncodedByteAlign, EndOfBlock, BlackIs1) ignores the caller's flag and is filled with the K integer instead. EndOfBlock also appears under a misspelled key. Decoders therefore see the wrong options or no option at all. The dictionary should carry the caller's actual boolean flags under the standard key names.

Right now psDict puts new PSInt(k) into EndOfLine, EncodedByteAlign, EndOfBlock1 and BlackIs1. The endOfLine, encodedByteAlign, endOfBlock1 and blackIs1 parameters are never read. So a decoder gets an integer where it expects a boolean, and whatever the caller asked for is lost. The key "EndOfBlock1" is not the CCITTFaxDecode parameter name, which is "EndOfBlock", so a consumer probably falls back to its default for that entry. The comment above the puts even describes storing the flags as PSInt, so the comment has to be corrected along with the code. The Ghostscript filter's psDict has the same copy-paste defect and gets the same fix.

I'll store each flag with PSBool.getConstant(flag) rather than building a new boolean object. That needs an import of PSBool. The Java parameter name endOfBlock1 can stay, because only the dictionary key matters to consumers. K, Columns, Rows and DamagedRowsBeforeError keep their current PSInt values, and the capacity of 8 still matches the eight entries. A test should build a dictionary with mixed true and false flags and a K value such as -1. It should then assert that each key maps to the matching boolean, that "EndOfBlock" is present, and that "EndOfBlock1" is absent.